The socket response models, such as ArticleSearchResult, map their JSON keys with an annotation under the unclear name td.b_2. Readers can't tell what it does or which serializer honours it. Anyone working with these models should be able to see plainly that each field is bound to a named JSON key. The wire format must stay exactly the same, with keys like "id", "results" and "search" mapped as they are now.

Today every field in ArticleSearchResult and its nested ArticleSummary and ArticleSearchQuery carries td.b_2 with the JSON key. That is how "id" lands in a Date field called timestamp. From the usage it is probably Gson's field-naming annotation behind an unclear alias. I'll switch these to Gson's own SerializedName and import it directly, keeping every key string as it is: search, id, results, locale, slug, title, query, limit. Renaming fields to match the keys would also remove the need for an annotation, but timestamp against "id" shows the Java names are meant to differ from the keys. So explicit naming stays.

This can't stop at one class. ErrorResponse's "error" field, the other event models such as SessionCreated, MessageUpdated and ComposeEvent (including its enum constants "start"/"stop"), and the content models like TextContent and FileContent all need the same swap. Otherwise the codebase mixes two spellings of one concept. Something still needs to confirm that the Gson instance in use reads SerializedName, which it does by default. A round-trip test should check that a "helpdesk:article:searched" payload still fills timestamp from "id", the nested summaries and the error field, and that enums still parse from their lowercase names.